The continuation and collector classes get their suspension marker from a project-local `suspension.CoroutineState` holder. Each should use the standard Kotlin coroutine intrinsic for `COROUTINE_SUSPENDED`. The marker has to be the exact object the coroutine machinery compares against. A separate copy breaks that equality.

In `PrefillCheckContinuation`, the invoke body stores `CoroutineState.COROUTINE_SUSPENDED` in a local `suspended` before it calls `AppHelpers.throwIfFailed(result)` and reads `ChatSessionState` and its `chatHistory`. Suspension only works if the value compared against is the same object the Kotlin coroutine runtime uses, since the check is by identity. A project-local constant only meets that if it delegates to the runtime's. Whether the local one does still needs checking. Either way, referring to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly gives the correct marker without depending on the local holder.

I'm not changing control flow, only the import and the single reference. The same swap applies to `AiWritingContinuation`, `TextToImageModeContinuation`, `SubmitMessageContinuation`, `ChatInputCollector` and the other users. After that I need to check whether anything still imports `suspension.CoroutineState`. A test should confirm that a suspending emit through one of these continuations returns the runtime's own marker, and that the flow resumes afterwards.